The slot report screen is still built on the old base fragment and its static helpers, while the rest of the app has moved to the newer base fragment and its companion APIs. The field-row listener, the slot listener, the drawable and visibility helpers, and the navigation screen contract it relies on no longer match what the surrounding code offers. The screen needs to sit on the current base and use the current contracts. Its behaviour must not change: loading and empty states, the horizontal slot picker, field info taps, and opening it with a report and a current-slot flag.

ReportInfoFragment extends BaseViewModelFragment and implements FieldListAdapter.FieldInfoListener. In onViewCreated it calls a getDrawable(this, …) helper that takes the list as its first argument. It uses the unqualified HORIZONTAL for the slot list's LinearLayoutManager, and it passes an anonymous SlotListener into SlotListAdapter. Visibility is toggled through a static-style setVisible(view, flag) in toggleEmptyState, setLoading and the loaded-state branch. Its nested Screen overrides createScreen() to return a FragmentDestination bundling report_model and is_current_slot.

The screen has to move to BaseFragment2, and each of these touch points is a contract of the old base or of the older list classes. The component now builds a single ViewModelProvider.Factory, which hands ReportInfoViewModel its interactor, mappers, router, image loader and error handler. It assigns that factory to both infoViewModelFactory and viewModelFactory, so the fragment has to expose what the new base expects. The field rows now go through FieldWithInfoViewHolder, whose listener is FieldWithInfoListener with onFieldInfoClick(info: String?). The fragment therefore implements FieldListAdapter.FieldWithInfoListener, and I still need to check how the adapter exposes that name. SlotListAdapter now inflates with an inflate(parent, …) helper, and the slot listener it takes is SlotChooserHolder.SlotListener, so the anonymous object has to name that type.

I am not keeping a compatibility shim on the old base, and I am not wrapping the old helpers in local functions. The old signatures would then linger in one screen while everything else has moved on. I am changing the call sites directly instead. getDrawable takes only the resource id. HORIZONTAL becomes RecyclerView.HORIZONTAL, because the bare constant probably reached this file through the old base class, which the fragment no longer extends; that is also why the RecyclerView import appears. The visibility calls become receiver-style setVisible on the view, including binding.emptyState.root and the loader. I need to confirm that extension is in scope for a plain View. The Screen override is renamed to getFragmentDestination(), and the bundle keys and the FragmentDestination class stay exactly as they are.

A few edge cases matter. The slot adapter is kept in the view model so it survives view recreation and is created only when viewModel.adapter is null; that guard has to stay intact after the listener type change. The divider decoration is added only when getDrawable returns non-null, and that null-safety must be preserved. onFieldInfoClick receives a nullable string, so the fragment's handler has to tolerate null instead of assuming a deeplink is present.

Other parts of the project probably need attention as well. Any remaining implementers of the old field listener name, the base class's handling of the injected factories, and other Screen subclasses still overriding createScreen should be checked so they compile together with this screen.

A test should pin down the behaviour, not the wiring. Toggling the empty state hides detailsView and shows the empty root, and the reverse. The loader is visible only while loading. After ReportInfoLoadedState the slots list is visible and laid out horizontally. Tapping a slot calls viewModel.onSlotClick with the item, title and position. After view recreation the same adapter instance is reused. The screen's destination still carries report_model and is_current_slot.